Several rendering glitches show up in the metafile graphics renderer. A clipping path built from the current position and a point list starts with a line segment where it should start a new subpath, so clip regions come out wrong. Raster op 0xc0 falls through into the 0xbb branch and ends up using the wrong composite. Text drawn with the clip-to-rectangle option is clipped in the wrong space once the text transform is changed. Repeated uniform-scaling passes also compound the page transform. All four should render correctly.

When the clip path is built from a point list, the current code takes a GeneralPath copied from state.getClipBoundsOrPath() and calls lineTo(currentX(), currentY()) before adding the points. That joins the new points onto the last subpath of the existing clip, which distorts the shape. Starting with moveTo begins a separate subpath at the current position. In the raster-op switch, case 0xc0 fills with srcOver, sets rasterOpD, and then falls into 0xbb, where the composite is replaced with rasterOpA. The rasterOpD setting is therefore lost. I give 0xc0 its own img = cs and a break, so it keeps rasterOpD.

For text records with flag4, graphics.clip(rec.getBounds()) is applied early, while the transform in effect is probably still correct for the record's bounds. Later the pageTransform may be made uniform and reapplyTransform() called. Clipping before that change is fragile. Clipping after it would put the bounds in the wrong space. So I capture the transform at the point where the clip used to happen. After the transform rework, I switch to that transform, clip, and restore the text transform. oldclip is still saved at the same point for restoring later.

savedPageTransform is overwritten each time uniform scaling runs. If the code path runs twice before being restored, the already-uniform transform is saved as the original, and the later restore is wrong. I only assign it when it is null. I should check that the restore path resets it to null.

Tests should cover a clip path where the existing clip is non-empty, rop 0xc0 against 0xbb output, and clipped text under a non-uniform page transform.